The fragment's showDialogtext helper has confusing button-label parameters. The argument named right ends up on the left button and left on the right button, so callers must pass labels in a crossed order. The labels should be named for the buttons they appear on, so a caller reading the signature puts each label where it expects it.

Today showDialogtext in BaseFragment takes desc, content, right and left. Custom labels are applied only when both are non-null per StringUtil.stringNotNull. Then right is written to btnLeft and left to btnRight, and the comment has to spell that swap out. The behaviour is consistent but the naming is backwards, which invites mistakes. The activity side is getting the same clean-up, with title/content and leftText/rightText, so the fragment should match that vocabulary. I will rename the third and fourth parameters to leftText and rightText and keep the same positional order, so the third argument still lands on btnLeft and the fourth on btnRight.

Because the order is unchanged and only the names change, existing fragment callers compile and behave exactly as before. Nothing moves visually. The alternative is to keep the names and swap the order of the setText targets, but that would silently flip every existing caller's labels, so I avoid it. The "both given" rule, the title and content handling, and the listener wiring (btnLeft to onItemClick, btnRight to onEmpty) stay as they are. A test should pin down that the third argument shows on btnLeft and the fourth on btnRight, and that the default labels remain when either one is null.